The company tab test covers most of what the tab loads: industry-based recommendations, the benefits and ESG ad themes with their "more" ads, and the blog posts. It never checks the front page itself. That page supplies the theme tabs the presenter depends on and the leaderboard of rated companies. If the front page stops returning the four tabs, or returns the companies in the wrong order, the tab breaks or misleads users and no test fails. The test should confirm that the front page loads with its four tabs and that the top-rated companies come back in the expected order.

The company tab test starts the app under test, takes the ApplicationComponent, and runs each interactor the presenter uses. It begins with GetRecommendCompanyByBrowsedJob, then moves through the cached results, the "more" page, the exposure-ad themes and the blog. GetRecommendCompanyPage is already imported, but the test never runs it. The front page is therefore the one load the presenter needs that the test leaves unchecked.

I'll run it first, before the browsed-job recommendations, because the presenter needs its tabs before anything else. It takes the company repository and the two executors, with a Param of three nulls and an empty keyword. That should be the plain front-page request with no search filter. Its payload is a GetSearchCompanyFrontPageResult.Data. I'll assert that getTabs() holds exactly four tabs, since the presenter expects that many theme tabs. For the review area I'll read the reviews of the first section in getSectionsMap(), as a list of CompanyReview. Then I'll check the first three names in order: North Star Logistics, Harbor Lights Software, Green Valley Foods. This assumes the first value in that map is the leaderboard section. That holds only if the fake backend returns one section, or keeps sections in a stable order. I should confirm this against the fixture data so the check doesn't pass or fail depending on iteration order. Comparing a list of the three names gives a clearer failure message than three separate asserts.

The class comment lists the themes the test covers, so it should also mention the front page's theme tabs and review leaderboard. The test now needs imports for GetSearchCompanyFrontPageResult and CompanyReview. The fake server probably needs front-page data with review scores that rank these three companies in that order. Companies 11001 and Green Valley Foods appear elsewhere in the suite, which suggests the fixtures share one company set, but I still need to check that.